Many classes, including the row-placement lambda class LayoutRowPlacer, spell out kotlin.jvm.internal.Intrinsics in full at every null-check call. That makes the code noisy and inconsistent with how other Kotlin runtime types are referenced there. The wanted outcome is that these checks read through a normal import, with no change in behaviour.

LayoutRowPlacer's invoke switches on $r8$classId. Both the case 0 branch and the default branch cast obj to u3.h1_2 and then call the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name "$this$layout". The same file already imports Function1 and Unit, so the qualified form is the only odd one. Adding an import of kotlin.jvm.internal.Intrinsics and shortening both call sites makes the file consistent. The argument strings stay exactly as they are because they appear in the exception message. Nothing else in the file named Intrinsics needs a look for clashes, and the import goes with the other imports.

The same cleanup applies to the other classes that use the qualified form, such as RowLayoutBlock, PackEntry, KeyGeometry, SearchTerm and Transfer. Each one needs its own import, since a single shared change is not possible in Java. This is a pure refactor. Compiling the project is the real check, and the existing layout tests should keep passing unchanged, with a null placement scope still throwing with the same message.